The number wheel adapter implements the picker's adapter interface through cryptic names: `c_2` as the interface and `a` for three different methods. Nobody can tell what each method is for. The adapter should use the picker library's meaningful interface and method names so its contract is readable.

NumberWheelAdapter implements com.bigkoo.pickerview.a.c_2 and exposes three methods all named a. One takes an index and returns the item. It formats values under 10 with a leading "0", returns larger values as Integers, and returns "00" for an out-of-range index. Another is a no-arg count, maxValue - minValue + 1. The third takes an Object and finds its index. Overloading one letter hides which call does what. The picker library elsewhere is probably being moved to readable names too, so the adapter has to match WheelAdapter with getItem, getItemsCount and indexOf. Renaming in place keeps the behavior identical. Wrapping the old interface would leave the confusing names in place.

The bounds check inside getItem has to call getItemsCount rather than the old a(). Every caller of the old methods, such as wheel views or dialogs that use this adapter, still needs a look. A test should confirm that getItem(5) with min 0 gives "05" and that a value of 10 or more comes back as an Integer. It should also check that an out-of-range index gives "00", that the default range counts 10, and that indexOf handles zero-prefixed strings.